Across the app, the VK post model and its displayed content are imported from several different packages, and the content's list of pictures is reached by inconsistent names. The calendar adapter still points at the old location and the old accessors. It should use the shared VK item and post-content types so that tapping a picture in a VK post opens the right photo again.

CalendarAdapter imports ItemHolder and VkItem from the feed package. When a photo in an ImagesViewHolder slot is tapped, it casts the item at absolutePosition to VkItem and passes vkItem.getContent().getImages().get(index) to callback.onPhotoClicked. The feed presenter, the fun presenter and ImagesViewHolder now all use posts.ItemHolder and feeditems.VkItem. In that model, VkItem exposes its content through getHolder(), and ItemHolder exposes the pictures through getMedia(), which is a list of ItemHolderType. This adapter is one of the remaining holdouts, so I switch its two imports and read the picture through getHolder().getMedia().get(index). That matches how ImagesViewHolder.bindItem now binds, so the index refers to the same list the thumbnails were drawn from.

The bounds need care. The new ItemHolder builds media from at most one image: it is empty when imageUrl is empty and has one entry otherwise. VkItem picks its view type as 16 plus min(media size, 4), so slots past the media size should probably never be shown. I still need to check that onPhotoClicked's parameter type accepts ItemHolder.ItemHolderType. A test should bind a VK post with one image, tap slot 0, and assert the callback receives that VkItem together with the matching ItemHolderType.